MessageHellowAdapter extends the raw BaseQuickAdapter, so its items are untyped Objects and convert must downcast each one to MessageFragmentBean.HelloListBean. A wrong item type is only caught at runtime. The adapter should declare its item type so the compiler checks it.

Right now MessageHellowAdapter extends BaseQuickAdapter without type arguments. Its convert(BaseViewHolder, Object) casts each item to MessageFragmentBean.HelloListBean before handing it to bindItem, and the comment says the cast throws for anything else. Since the class is raw, nothing at compile time stops someone from adding other data. DialogPeopleAdapter and HomeBottomArhatAdapter have the same raw pattern and are being parameterized the same way. I'll make this one BaseQuickAdapter<MessageFragmentBean.HelloListBean, BaseViewHolder> and change the convert signature to take a HelloListBean.

I could drop the explicit cast and its comment now that the parameter is typed. I'd rather keep this a narrow signature change for now, since the cast becomes a harmless no-op; tidying it can follow. Callers that build or feed this adapter probably still need a check, in case they pass raw lists or hold it as a raw type. A test should bind a HelloListBean list and confirm the rows render as before.